On the privacy page, tapping a link opens it in an external viewer. If the device has no app that can handle the URL, the app crashes. Instead, the user should see a short message that the URL could not be loaded, and the app should keep running.

In shouldOverrideUrlLoading, when the host is the PrivacyActivity, I build an ACTION_VIEW intent for the tapped URL and pass it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the page dies. This probably happens on stripped-down devices or with URL schemes that have no handler. The other host loads links in place and is not affected.

I could check resolveActivity before starting, but that check can miss cases on newer Android versions where package visibility is restricted. Catching ActivityNotFoundException around the startActivity call is more direct and more dependable. In the catch, I show a short Toast, with the PrivacyActivity as context, that includes the failing URL. The method still returns true in that branch, so the WebView still does not navigate. A Robolectric test should tap a link with no resolving activity, then check that the activity survives and that the Toast text is "Failed to load URL: " followed by the URL.